In the upload progress dialog, the helper that formats a video's duration is named as if it takes seconds. Its own documentation says the input is milliseconds, and the caller passes the media duration in milliseconds. Its hour-branch locals are also named with unclear numeric suffixes. I want names that say what the values really are, so the next reader does not "fix" the unit the wrong way. Displayed output must stay the same.

The private helper `secondToTime` in `UploadProgressDialog` takes a `Long` and returns "HH:MM:SS" text. Its doc comment says the input is milliseconds: 3,725,000 gives "01:02:05", and zero or negative gives "00:00:00". The hour branch divides `time` by 1000, so the math does treat the input as milliseconds. Only the name claims seconds, which invites someone to multiply or divide at the call site. I'm renaming it to `millisToTime` rather than changing the math to accept seconds. The doc, the arithmetic and the one caller in the setup code, which passes `media.duration` into the `video_duration` string, already agree on milliseconds. Changing the unit would mean touching the caller and the docs for no gain. In the hour branch I'm also renaming `minute2` and `second2` to `minuteOfHour` and `secondOfMinute`, since they hold the remainders within the hour and within the minute.

Behaviour must not change. A test should check that 3,725,000 gives "01:02:05", that 0 and negative values give "00:00:00", and that a duration under an hour keeps the "00:" prefix. The function is private, so the only caller to update is the `tvTime` assignment. The adapter rename of `TiktokListBean` to `bean` in another file is the same kind of naming cleanup and is unrelated to this one.